The UI tests keep several copies of the same small helpers. LoginTest has a static click that performs a click and then idles the main looper, and RegisterTest and UserInfoEditTest import it from there. CarScreens has its own tap that does the same thing. UserInfoEditTest and CarScreens each define their own text reader. Finding the app's launcher activity is also written in more than one place. Tests in different packages reach into LoginTest or CarScreens for these basics. I want each helper defined once in the shared test support, so every screen test uses the same, documented behaviour.

Today RegisterTest statically imports LoginTest.click, which calls performClick on the view and then idles the main looper. The idle matters because ButterKnife ignores a second click until its re-enabling message has run. CarScreens.tap does the same thing under another name, and CarScreens and UserInfoEditTest each keep a package-private text helper. LoginTest.launch queries the package manager for the MAIN/LAUNCHER activity. AppStart calls LauncherTest.launcher(), which probably does the same lookup. The cause is simple: each test grew its own copy of these one-liners.

Backend is already the shared support every test leans on for next, waitFor, newUser and SERVER, so I'm moving click, text and launcher into it rather than leaving them on a test class. The other option would be to keep LoginTest as the home and import from it everywhere. That keeps the odd dependency of car and user tests on a login test class, and it keeps CarScreens' duplicate alive. Backend.click must keep the exact semantics: perform the click, then idle the main looper once. The comment about ButterKnife's per-frame debounce should move with it, because that is the non-obvious part. Backend.launcher should return the launcher Activity subclass, so LoginTest.launch becomes a single buildActivity call and AppStart uses the same method.

In RegisterTest I drop the static import of LoginTest.click and call Backend.click at each tap. The toast helper stays imported from LoginTest, since it isn't moving. LoginTest loses its Context, Looper and RuntimeEnvironment imports. CarScreens.pick calls Backend.click, and BrandChooseActivityTest drops its tap and text imports. Other car tests probably import those helpers too and need the same edit. LauncherTest.launcher should also be checked and removed or redirected. The UserInfoEditTest text calls become Backend.text.

The check is that nothing changes in behaviour: the whole suite should pass unchanged. The sensitive spots are the sequences of consecutive clicks, such as the register_next presses on the code and company screens, and the navigation_mine then user_info taps. If the looper idle were lost, the second click would be silently ignored and the following waitFor or toast assertion would fail. Those existing tests therefore already pin the behaviour.